The coroutine bodies for the note screens call a result-check helper that sits in a screens class named ResultChecks. The helper belongs with general coroutine support, not with the screens. It should be reachable from one place, and every coroutine in these screens should keep behaving exactly as it does now.

FlaggedCleanupCoroutine's invokeSuspend first passes the incoming result to ResultChecks.checkResult. Then it unboxes the flag held in $flag, and if that flag is true it calls popBackStack on $repository. The sibling coroutines all open with the same check: LoadNoteCoroutine, ReloadCoroutine, RefreshCoroutine, CleanupNoteCoroutine, NotifyCoroutine and ResetPromptCoroutine. So moving the helper to CoroutineUtils means repointing the import and the call in every one of them, not just this file. I'm keeping the call in place and the same signature so control flow doesn't change. That includes the NullPointerException when the flag holds null, which I'm leaving exactly as it is.

While I'm in those files, NotifyCoroutine and ResetPromptCoroutine have fields typed with the unclear name Z, and they go through AppScreens.setIntState. I'll type those fields as MutableIntState and call setIntValue(0) directly, which probably makes the AppScreens imports unnecessary; I still need to check that. The remaining callers of ResultChecks still need a search. A test should pin down that a true flag pops the back stack exactly once and a false flag leaves it alone.